The public contact classes no longer compile because the contact model types they depend on, such as M800Contact, M800ContactPresence, LiveConnectNote and LiveConnectDestination, now live in a separate internal package. The SDK needs to build again without changing how these classes behave.

This file sits in com.m800.sdk.core.contact and refers to several contact model types by their simple names. These include M800Contact and M800ContactImpl, M800ContactPresence, LiveConnectInternalContact, the LiveConnect address, note and representative-number types with their Impl classes, and the customer level, customer type, provider type and destination types. Those names probably resolved before because the types shared this package. They now belong to com.m800.sdk.core.internal.contact, so the references no longer resolve.

I am adding explicit imports for each of those types rather than moving the types back or adding wrappers. That keeps the new package split and leaves the Parcelable code untouched. The sibling files in the contact package need the same treatment, each importing only what it uses, and any other file that still uses these names should get a look. The test that matters is a clean compile. Parcel round-trips of the contact objects should also still pass, since no behaviour changes.